The settings menu is shared between players. When a player without hub.hide opens it after a player with hub.hide has used it, slot 6 still shows that player's Hide/Show Players option. Players without the permission should see no usable hide option there.

SettingsGUI fills slot 6 only when p.hasPermission("hub.hide") is true, choosing Hide or Show Players from the hide value. Otherwise it leaves slot 6 untouched. Because the menu object is shared, whatever the last permitted player's open put in slot 6 stays there. An unpermitted player then sees a hide toggle and may even be able to click it. The fix is an else branch that always writes slot 6: a red stained glass pane (data 14) with an empty grey name. Rebuilding or clearing the whole menu on each open would also work, but it reaches wider than one missed slot. Filling the slot keeps the layout steady.

The test needs Alex to open the menu after Steve. Alex is given hub.settings so the menu opens, but not hub.hide. That test should pin down that Alex's menu reads "[6 ]", not Hide or Show Players. The other slots, 0, 2, 4 and 8, must stay unchanged.